The "*" wildcard lookup in the cell value mapper carries a redundant boolean flag next to the key it tracks, plus a temporary variable that only feeds a return. This cleanup removes that clutter so the lookup reads clearly, with behaviour left exactly as it is.

Right now the lookup walks the mapping map. An exact key match returns right away. A key that trims to "*" sets hasSternValue to true and also stores the key in sternKey. After the loop, if the flag is set, the code fetches the value into sternValue and returns it. The flag and the key are only ever set together, so sternKey being non-null already says everything the flag says. I'll drop the flag, test sternKey != null, and return the map lookup directly.

Behaviour stays the same. An exact key still beats "*" wherever it sits in the map. With several "*"-like keys, the last one seen still wins. With no match and no "*", control still falls through to the next mapping for the column. One edge case is a "*" key that maps to null: it still returns null, same as before. Tests should pin down exact-over-wildcard precedence, the wildcard fallback, and the fall-through to the next mapping.